Our code marks nullability with project-local annotations, `NonNull2` and `Nullable2` from `cn.eltetor`, in place of the standard AndroidX ones. The IDE inspections, Android lint and Kotlin callers probably ignore them, so a null passed where one is not allowed, or a nullable return used without a check, goes unreported. `LocationHelper` and a number of view classes use them, including the carousel views, `PointSeekBar`, the reporter views and `MediaQueueItemAdapter`. Each of these should carry the standard nullability annotations instead. Every parameter and return value must keep the same nullability meaning it has today, and no behaviour may change.

`LocationHelper` imports `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2` and uses them throughout. It applies them to the `Context` and `LocationResultCallback` parameters of `showLocationPermissionDialog`, `showLocationSwitchDialog`, `requestLocation` and `requestLocationOnce`. It also marks `geocodeSync`, `getAddress`, `getDistrict`, `getDetailAddress`, `formatDetailAddress`, `getCity` and `getProvince` as returning nullable values. `describeAddress` and `trimRegionPrefix` take non-null arguments, and inside `LocationResultCallback`, `promptLocationSwitch` and `onResult` carry them too. Since they are project-local annotations, lint and Kotlin interop probably do not treat them as nullability hints. I still need to confirm how they are declared before relying on that. Either way, the contracts the code states are not being enforced by the tools.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. I considered keeping the `cn.eltetor` types and teaching lint to recognise them. That means maintaining a parallel annotation pair and configuring every tool separately, while the AndroidX ones work out of the box. A wrapper or alias gives the same problem. Changing the imports and the use sites is the plainest route, and the two names line up one to one.

Precision matters here. Every `NonNull2` must become `NonNull` and every `Nullable2` must become `Nullable`, with nothing flipped along the way. Some of these methods have odd contracts, and I will not tidy them in this change. `getCity`, `getDistrict` and `getProvince` are marked nullable but return an empty string when `lastAddress` is null. `getProvince` can still return null through `getAdminArea`, so the nullable marking stays correct. `getDetailAddress` and `formatDetailAddress` really do return null. The annotations should record what the code does now, not what it perhaps ought to do.

The same swap has to happen in the other classes that import these types. That covers the constructors of `CarouselRecyclerView`, `CarouselViewPager`, `CarouselVerticalViewPager`, `SafeCarouselView`, `PointSeekBar`, `DGReporterView` and `HZReporterView`, plus `MediaQueueItemAdapter`. `MediaQueueItemAdapter` sits in the `cn.eltetor` package, so it probably used the annotations without importing them. It now needs explicit `androidx.annotation` imports. In some files the imports are interleaved with `cn.eltetor` ones. I will replace each one where it stands rather than reorder the import block, to keep the change narrow. Afterwards I will search the whole project for any remaining `NonNull2` or `Nullable2` references. Whether the two annotation classes themselves can then be deleted depends on that search, so I leave that open.

There is one edge case. The `androidx.annotation` artifact must be on the classpath of every module that now imports it. `SafeCarouselView` already imports `androidx.recyclerview` and `androidx.viewpager2`, and `PointSeekBar` imports `androidx.appcompat`. Those libraries normally bring the annotation artifact in, so I expect no build-file changes, but I will check. Any subclass or implementer of `LocationResultCallback` that overrides `onResult` or `promptLocationSwitch` keeps compiling either way. Annotations do not affect override signatures, though lint may now flag mismatched nullability in those overrides.

Nothing observable changes at runtime, so behaviour tests would only confirm that nothing moved. The useful checks are that the project compiles, that nothing still references `NonNull2` or `Nullable2`, and that a lint run picks up the new annotations. For a concrete check, a call that passes null to `requestLocationOnce` should now raise a warning, and dereferencing the result of `getAddress` without a null check should be flagged.